SectionCard still takes its surface and content colours from the old LocalAppColors palette, while the rest of the UI is moving to the value-factory theme. Cards built with it can fall out of step with surrounding screens when themes change. It should use the same theme source as everything else.

Right now SectionCard wraps a Material3 Surface and sets color to LocalAppColors.current.cardBackground and contentColor to LocalAppColors.current.cardContent, imported from designsystem. The same migration is happening in the scaffold that places content into SectionCard, which now defaults to backgroundDefault and contentPrimary from LocalValueFactoryHolder.localValueFactory. If the card stays on the old palette, it is the one piece of that screen still reading LocalAppColors, and the two palettes can disagree. So I point the card at the same source. For the surface I use fixtureCardBackground, which is also the token chosen in the other card replacements. For the content I use contentPrimary, matching the scaffold. The values go through asColor from app.theme3.

Using the same token pair as its siblings should keep the card aligned with them. Shape and modifier handling stay the same. Any remaining designsystem.LocalAppColors uses in this package probably still need a look. A preview or screenshot test should confirm that the card's background and text colours match the value-factory theme in both light and dark modes.